The site tree's node type still has the unclear name `SiteEntry2`, and every caller has to spell it out. That includes the site manager dialog's connect and close actions and the bookmark manager's visitors. The type should carry a clear, meaningful name throughout, so the code reads and maintains more easily. Behaviour must not change.

In `SiteManagerDialog`, both `connect()` and `close()` take the selected node from `siteTree.getSelectedSite()` and hold it in a local of type `SiteEntry2`. From it they read `getId()`, and a null id stops the action early. The bookmark manager's `SiteVisitor` implementations take the same type as their `visit` parameter. The only problem is the name, which says nothing about what the type is. I'm renaming it `SiteNode` everywhere rather than adding an alias or a subclass. An alias would leave two names for one concept and would not cut the clutter.

Since this is a pure rename, I change only the declared types. The null checks on the node and on its id stay exactly as they are. Other code still needs a look: the type's own declaration, `SiteTree.getSelectedSite()`, the `SiteVisitor` interface, and `FtpSite.loadFrom` and `updateFrom`. Probably any reflective or serialized references as well. A compile and the existing tests should show behaviour unchanged, with connect and close still bailing out on a missing id.